The user-profile success callback on the home screen still uses unclear short names for the Kotlin runtime types, the null check and the profile holder's setter. It should use the standard Kotlin and LiveData names that the rest of the codebase is moving to, so it builds and reads consistently.

Right now BindUserProfileAction extends zc.Lambda and implements yc.Function1. Its invoke casts the argument to UserProfileModel and null-checks it through Intrinsics.f with the name "userProfileInfo". It then hands the profile to viewModel.userProfile through an unclear method k and returns oc's Unit.INSTANCE. Nearby handlers such as RegistrableModelHandler and PermissionErrorHandler, and BaseViewModel, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, Intrinsics.checkNotNullParameter and LiveData's setValue. This class would no longer line up with them.

I'll swap the four imports for their kotlin counterparts and call checkNotNullParameter, keeping the same parameter name. I'll write the profile through the view model's mutableProfileEvent using setValue, the setter the other handlers use. I still need to confirm that the view model declares mutableProfileEvent, probably as a mutable LiveData, and that nothing else still reads userProfile. setValue has to run on the main thread, so I'll check where this callback is delivered. A test should check three things: a non-null profile ends up as the holder's value, the call returns Unit.INSTANCE, and a null argument throws with "userProfileInfo" named.